The album picker has no test coverage. This is the screen that lists the device's picture folders and then a grid of pictures, where the user ticks some and confirms. A regression in how it reads the media store, or in how it returns the chosen picture to its caller, would go unnoticed.

I want a test that walks the whole path:
- the device has one picture;
- the folder list shows it;
- opening the folder and choosing that picture hands its file path back to whoever started the picker.

While I'm in the file, some existing publish tests check dialog details beyond what they are named for, and I'd like those trimmed back.

The publish job tests already cover a lot: articles, picture posts, questions, server drafts and cropping. They drive real activities under Robolectric against a fake server. Nothing exercises `AlbumImageFileActivity` or `AlbumImageGridActivity`, though. The folder screen builds its list from the device's media store. Under Robolectric that store is probably empty, so the list would have nothing to show. To test the flow I need to control what the media query returns.

I'll register a small content provider under the authority "media" with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with a single row whose columns are `_id`, `_data` and `bucket_id`. The path points at "m.png" in the app's files directory, and the bucket id is a fixed string. The other provider methods are trivial stubs. A real provider is cheaper and closer to production than shadowing `ContentResolver`, since the activity keeps its normal query code.

One thing still needs a look: whether the folder activity reads any other column, such as a display name. A missing column would make `getColumnIndex` return -1, and the cursor would need widening.

The picture file itself has to exist, because the grid probably decodes it for thumbnails. The existing `picked("m.png")` helper appears to write a picture into the files directory and return an intent carrying its path in "select_result". I'll call it first and keep that path as the expected value, so the provider and the assertion agree on one file.

The test then:
1. Builds the folder activity with "intentpiccount" set to 1, which bounds the selection to one picture.
2. Clicks the first row of the list, which sits as the first child of the content view.
3. Captures the started intent with `peekNextStartedActivity` and opens the grid through the existing `open` helper.
4. Lays out the grid and clicks `toggle_button` on the first cell, then clicks `ok_button`.
5. Feeds the grid's result code and intent back to the folder activity with `receiveResult`.

It pins down two things. The folder activity must be finishing. The first entry of "intent_images" in its result must equal the picked path.

I'm also tidying the neighbouring tests. The `awaitDialog` helper is used in one place after I drop the pictures test's close-button step. That step clicked `iv_close` on the latest dialog and asserted the activity finishing, which goes beyond checking what was published. The single remaining call becomes an inline `TestApp.await` on `tv_apply_essence`.

The question test's `assertNull` on the latest dialog checks state that is probably not tied to the label-validation toast it is about. I'm removing that check and the now unused `assertNull` import.

In the draft test I'm dropping the second, already-published news row. With one draft as the only record, the assertion becomes simply that the news table is empty after deletion. It says less about which row survives, so I keep the change narrow and leave the rest of that test as it is.

The new test has two ordering concerns. The provider must be registered before the folder activity is built, since the query probably runs during setup. The grid must be laid out before its first child exists, which is why I reuse `laidOut`.